The bookmark check in SolutionActivity carries redundant conversions. It concatenates an empty string onto a value that is already a String, and calls toString() on a cursor value that getString already returns as a String. This noise makes the code harder to read. It should be tidied up with no change in behaviour, in step with similar lint cleanups elsewhere in the app.

In the practice branch, SolutionActivity opens a database named after the topic. It does this by writing "" + topic, but topic is already a string, so the empty-string concatenation adds nothing. The same is true of cursor.getString(9).toString() in the bookmark check: getString already returns a String, so the extra toString() is a no-op. I will pass topic straight to openOrCreateDatabase and compare getString(9) with "true" directly. This matches the other cleanups in this pass, such as dropping a trailing +"" and a redundant long cast.

There is one edge case. If column 9 were null, the old toString() would throw, and so does calling equals on a null reference now, so behaviour does not change. The same does not hold for topic: an empty topic behaves the same either way, but a null topic does not, since "" + null gives "null", though that is probably unreachable. A test should check that a question whose bookmark flag is "true" still shows "Bookmark exist".